The loading views expose their removal method as `removeView2`, and step caching goes through `initStepCache2`. The stray "2" suffix makes these names look like temporary duplicates and confuses callers. Give them plain names with no change in behaviour.

In ProgressView, `removeView2` overrides the abstract method on BaseLoadingView. It cancels the delayed state change that `show` posts through `handler.postDelayed` and keeps in `pendingTask`. The comment in `show` refers to the method by the old name. TipView implements the same method in the same way. It also calls it from `showTip` on the UI thread, and from its own 6000 ms auto-hide runnable. StepCounter has a private `initStepCache2` whose log tag already says "initStepCache()". There is no second version of any of these methods that the suffix would tell apart, so it only adds noise.

I rename the abstract method to `removeView` in BaseLoadingView and update both overrides, every call site and the comments together, so nothing breaks the build. For StepCounter I rename the private method and its two calls. One thing to check is whether anything else calls `removeView2`, such as other subclasses, reflection or keep rules. Another is whether the new name clashes with an inherited `removeView` on ViewGroup; BaseLoadingView does not appear to extend a View class, but that is worth confirming. Existing tests should pass unchanged, and a check that cancelling a pending task still works through `removeView` is enough.